The OCR crop screen, and several other activities, refer to their views through single-letter binding fields (a, b, c, d, e). From that code you cannot tell which field is the crop overlay, the image, the confirm button, the back button or the container used for stats. That makes the screens hard to read and easy to break when a layout changes. These references should use names that match the views' layout IDs. The crop, scan, confirm and back behaviour must stay exactly as it is now.

In initView, the crop activity passes mDataBinding.e to EventStatProxy.statEvent1. It scales sBitmap with BitmapUtil.scaleWhenThan using MAX_BMP_SIZE and 2000, then shows the bitmap in mDataBinding.d. It posts a runnable on mDataBinding.a that reads the displayed image size from d and calls adjustForImg on a. Clicking c runs clickConfirm only when the network is connected, and clicking b finishes the screen. clickConfirm reads the crop rectangle from a and measures d. It starts the scan on a and disables c, and the OCR callback reverses both. onBackPressed asks a whether it isScaning. None of this is wrong, but nothing in these lines says what a through e are. That is the whole problem.

From how each field is used, I can work out what it is. a has adjustForImg, getCropRectForImg, startScan, stopScan and isScaning, so it is the crop overlay, cropView. d receives setImageBitmap and is measured by ViewUtil.getImgSize, so it is the image view, ivImg. c starts recognition and is disabled during a scan, so it is ivConfirm. b only finishes the screen, so it is ivBack. e is the view handed to the stats proxy, and the other activities pass a view named rlContainer there, so it is rlContainer here too. As a cross-check, those five names in alphabetical order (cropView, ivBack, ivConfirm, ivImg, rlContainer) line up with a through e. That gives me some confidence the mapping has no swaps.

I considered leaving the fields alone and adding comments, or calling findViewById with R.id constants. Comments drift away from the code. findViewById would throw away the type safety the binding already gives: cropView has to stay the custom crop view type so that adjustForImg and isScaning still compile. Naming the binding fields after the layout IDs keeps the typed access. The other screens already branch on IDs like R.id.rb1 and R.id.tvSel, so the code and the layout would finally use the same vocabulary.

This must be a pure rename. The isDestroyed guard in the OCR callback stays in place. So do the network check, the FastClickUtil guard, the reuse of the previous crop when the rectangle is unchanged, and the post that waits for layout. The swap is a hazard only for views of the same class. ivBack, ivConfirm and ivImg are probably all ImageViews, so mixing two of them would still compile but wire the wrong click or put the bitmap on a button. That is where I need to be careful, and the usage-based mapping above is what guards against it.

Other things have to change as well. The generated ActivityOcrCropImgFcBinding has to expose these names, so the layout IDs and the binding setup still need a look. The same treatment is needed for ItemDetailActivity, ReceiveDataActivity, DocumentsActivity and any other screen still using letter fields. In those screens I map each field the same way, by how it is used and by the R.id checks inside onClick.

The build is the first check: every old letter reference should fail to compile until it is replaced. A behavioural test should pin down that the bitmap appears in ivImg and that cropView is sized to it. It should check that tapping ivConfirm while online starts the scan and disables ivConfirm until the result arrives. Pressing back during a scan must show the exit_tip_for_ocr toast instead of leaving, and ivBack must simply finish the screen.